On the Xiaomi screen, some models open their preset with the wrong phone name. Each click branch passes an index into the model-name array, and that index is used to look up the name sent on. The array order no longer matches those indices. "XIAOMI REDMI 10A" passes 49, the same index as the branch just before it, so it cannot be getting its own name. Other entries, such as "REDMI NOTE 11", sit at positions that probably disagree with their branches too. Each model should open its preset under its own name.

In MI, each else-if branch compares deviceName to a full label, builds its own values array and calls startUserConfig with an index and those values. The index is probably used to read the short model name from the string array at the top of the class. This is how the Alcatel and Vivo screens work, which are being fixed the same way. So the array order has to match the numbers the branches pass, not the order of the rows on screen. Right now "XIAOMI REDMI 10A" passes 49, the same index as the branch before it. That means two models send the same name, and at least one of them is wrong. "REDMI 10A" sits in the middle of the array, between "POCO X5 PRO 5G" and "POCO M4 PRO 5G", and "REDMI NOTE 11" sits near the front of this run. Neither position probably matches what its branch uses.

I could leave the array alone and change every index in the branches instead. But the branches are the place where each model's values are set by hand, so I treat those numbers as the source of truth. I move the names to fit them. "REDMI 10A" goes to the very end of the array and its branch passes 69. "REDMI NOTE 11" goes near the end, just after "MI 11 LITE" and before "POCO F4" and "REDMI NOTE 10 5G". Moving these two shifts every entry after "REDMI NOTE 10S". So I have to check each of those branches, for example "POCO M4 PRO 5G" passing 50, against the new positions, not just the 10A branch.

The number of entries stays the same. I still need to count the full array to confirm that 69 is really the last index, so nothing reads out of bounds. A test should click each model and check that the name sent matches the label without its "XIAOMI " prefix, with "REDMI 10A", "REDMI NOTE 11" and the entries around them as the key cases. It should also check that no two branches pass the same index.